The current basket is read from a list called `languages` and cast to `Basket` at the call site. The name is misleading, and the unchecked cast can fail inside a coroutine. The loyalty coupon flows should read the first basket through a clearly named, properly typed accessor. That makes the intent obvious and stops type mismatches from surfacing at runtime.

In LoyaltyViewModel, two coroutine blocks fetch the basket as `AppState.instance.filters.languages.get(0) as Basket`. The cast exists only because callers treat `languages` as an untyped list. On BasketResponseBody, `languages` is just another alias for `baskets`, next to `items` and `value`. So the cast only hides the real type behind a confusing name. I'm dropping the `languages` alias and reading `filters.baskets[0]` directly, which is already a `MutableList<Basket>`. That removes the cast and the `app.model.Basket` import. The other usages, in ECardVM, CouponsFragment and AppComponents, move to the same property at the same time, so nothing still depends on the alias.

An empty list still throws inside the coroutine when index 0 is read, as it did before. I'm updating the comment so it no longer mentions a wrong-type throw, because that case disappears. The `firstValidCoupon == null` branch keeps its behaviour: the loading flag is restored and nothing is posted to nullSafeLive. A test should pin down that a basket with a valid coupon still reaches nullSafeLive, and that an empty baskets list fails in the same way it does today.